In BankCardActivityTest, the steps on the 添加银行卡 screen are written out inline. They fill in the card number, holder and phone, tap send-code, and wait for the SMS code. Other tests that add a bank card would have to copy them. Make these steps reusable from the shared test helpers so card-adding tests stay short and consistent.

Today the bank card test builds AddBankCardActivity and sets the fixed card number "6222021234567890", the holder "王小明" and CARD_PHONE into edit_card_num, edit_username and edit_phone. It then clicks tv_send_code, polls with Members.waitFor until Backend.smsCode(CARD_PHONE) is non-null, and reads the code. The test needs the code afterwards to enter a deliberately wrong one, so whatever replaces these steps must hand the code back rather than type it in. I'll move the sequence into Members as a static helper that takes the activity, the holder and the phone and returns the code. The card number stays fixed inside it, since no caller varies it yet.

The same pass moves MechanismMainActivityTest's private tab, rows and loaded helpers into Members. tab is widened to take any FragmentActivity, which needs new imports there. The test's behaviour must not change: it still waits for the SMS code to reach Backend, and it still picks the wrong code by comparing against "000000".